The UI callbacks and composable lambdas, RenameCallback among them, return the unit value through the unclear alias `i3.y_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes them harder to read and ties them to an opaque name. They should return the standard Kotlin unit value instead.

In RenameCallback, both branches return `i3.y_2.a` after launching work on the view model and clearing `pending`. Kind 0 launches a BackupCoroutine with the entered string. The default branch launches a DataSyncTask. That field is only standing in for the unit result; the name `i3.y_2` says nothing about what it is. Many sibling lambdas do the same, either through an `import i3.y_2` or the fully qualified form, so I am switching them all together. I am not building a local wrapper or constant, because `kotlin.Unit` is the type the Kotlin function interfaces expect, and it reads plainly.

Here I add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. The launched actions and `pending.setValue(null)` stay as they are. This only works if `i3.y_2.a` really is the unit singleton, and any caller that compares identity against it probably needs a look. Files that import `i3.y_2` need that import swapped. A test should check that each callback still returns `Unit.INSTANCE` and still clears `pending`.